The string conversion helpers in ConvertParam are harder to read than they need to be. The encoder keeps the encoded bytes in a vaguely named temporary, and the two decoders declare a result variable that exists only to be returned on the next line. I want these methods tidied so they read plainly and consistently with each other, with no change in behaviour.

Today convertString(out, offset, value) encodes value with CHARSET into a local called tmp, copies it into out at offset, and returns its length. The sibling decoder convertString(off, length, binary) calls its byte buffer bin, so the two halves of the pair use different names for the same idea. That decoder and convertFloatBinaryByString also both declare a String ret initialised to null, assign it once at the end, and immediately return it. Nothing else reads ret, so it is noise.

I'll rename tmp to bin so the encoder and decoder match. In both decoders I'll drop ret and return the new String(bin, CHARSET) and buf.toString() expressions directly. I'm keeping the existing null-then-assign style for bin and buf, and I'm leaving the argument checks, the IllegalArgumentException messages, and the comments about sizing and zero length untouched. This is a readability cleanup only, not a rework of validation.

Behaviour must stay identical, so existing tests should keep passing. A round-trip test through both convertString methods, covering an empty string and a non-ASCII value, would pin that down.